Message categories and identifiers are written as bare numbers in this panel and across the UI code: 1/81 for the camera "popup cleared" notice and 9/43 for remote button presses. Readers cannot tell what a subscription or match means, and a wrong number goes unnoticed. The panel should refer to these messages by meaningful names, with behaviour unchanged.

Right now PresetIconPanel's removeAll posts a message built from category 1, identifier 81 and the parameter "camera". Its update handler acts only when msg.isMatch(9, 43), casting the payload to ButtonPressed. The update handler's comment just repeats the numbers. The same pairs show up in ContentIconSourcePanel, VideoScreenManager, ErrorStatus and Connection, where VideoScreenManager subscribes to (1, 81) and to category 9 and switches on 43 and 81. So a typo in any one file would quietly break the link between sender and receiver. I'll use the shared MessageConstants names ALL, UI_POPUP_CLEARED, REMOTEBUTTON and REMOTEBUTTON_PRESS, and replace the literals in every file at once so both ends agree. A local private constant per class wouldn't fix the duplication.

The values have to stay numerically the same, 1/81 and 9/43. Otherwise VideoScreenManager's processPopupClearedMsg and the remote-button path stop firing, and I need to check that against MessageConstants. The "camera" parameter and the null check stay as they are. A test should confirm that removeAll still posts the popup-cleared message that VideoScreenManager receives, and that a remote button press still reaches onButtonPress.